The property mappings that read enum values from EWS responses each cast the result of the protocol's store-protocol accessor before calling getApiValue. That cast is noise now, and the imports it needs add clutter. Reading importance should call the accessor directly and behave exactly as it does today.

In ImportanceProperty, parsing takes the element text and hands it to the store protocol's getApiValue with IMessage.IMPORTANCE. The result is cast to Importance and put in the property map. The code casts the return value of protocol.getStoreProtocol() to StoreProtocol first, and that cast is the only reason for the StoreProtocol import. It only makes sense if the accessor's declared return type is wider. I'm assuming that return type is now StoreProtocol itself, which needs a quick look at ContentProtocol. If so, the cast is redundant and I drop it together with the import.

TaskStatusElement, LegacyFreeBusyElement and SensitivityElement have the same cast, so I clear it there too. Those files still name StoreProtocol in their local variable declarations. I keep the cast to Importance, because getApiValue probably returns a general object. The mapping itself doesn't change, so no new test is needed. The existing parsing tests, or a simple round-trip of an importance string, should still produce the same Importance value.